The in-app browser screen does not build. Many of its calls use short, unclear names that do not match the RxJava, EventBus or project helper APIs the rest of the app uses now. Those calls cover the user-info lookup, the image compression and Base64 helpers, and the page-navigation helpers. The screen's calls need to line up with those real APIs again.

There is also a user-facing problem. When a web page asks for the device location and the app lacks location permission, the page gets an error straight away, and the user is never asked. The user should get a single prompt first.

At present the browser activity mixes real library calls with names I can't resolve. The imports pull in unnamed.ResultObserver and unnamed.vj. The auth-code request is chained as j0(Schedulers.b()).S(AndroidSchedulers.mainThread()).l(w()).d(...). EventBus is called through q(...) and n(...). The other plugin files that change alongside this one hold the same kind of names and are being moved to io.reactivex Observer, Disposable and Consumer, and to EventBus post, postSticky and removeStickyEvent. So the fix here is to follow the same mapping. The removal in onFinishEvent becomes removeStickyEvent, since the handler is subscribed with sticky = true. The bottom-bar change event becomes post. The auth-code chain becomes subscribeOn(Schedulers.io()), then observeOn the main thread, then compose(bindToLifecycle()), then subscribe, with onSubscribe taking a Disposable.

I keep the lifecycle binding through compose(bindToLifecycle()) rather than dropping the middle link. The activity can finish while getLinkUrlAuthCode is still in flight, and the observer calls sendResponseToWeb on the WebView. That call should not outlive the screen.

The project helpers need the same treatment. communityService.getUserInfo() becomes getCurrentUserInfo() everywhere it appears: the h5 URL token building, the null guard in case 21 that answers code 10007, and the identity-verify check in case 29. ImageUtil.instance becomes INSTANCE. FileUtil.readFileAsBase64 becomes encodeToBase64. The ActivityUtil calls move to openCordovaPage for the two payment routes, startLoginWithMessage for case 24 and openBrowserPageWithAuth for case 27. I still need to confirm that each of these has the same argument order and meaning as the call it replaces, especially the trailing boolean in the browser call. These are renames only, so the JSON that comes back to the page should not change.

The location flow needs a real behaviour change. Today, if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is missing, the code goes straight to the else branch and builds an error JSONObject for the page. I want a middle branch. If permission is missing and we haven't asked yet on this screen, I set a boolean flag on the activity and call requestPermissions for both permissions with request code 10. Only when we've already asked does the existing error path run.

The flag is what stops a page that polls for location from opening the system dialog over and over. Because it is an instance field, it resets when the activity is recreated, and I'm fine with that. I still need to check two things. First, that onRequestPermissionsResult handles code 10: on grant it should start updates and answer the pending request, and on denial it should send the same error the else branch sends. Otherwise the page waits forever. Second, that calling the framework requestPermissions directly fits the app's minimum SDK. If it doesn't, ActivityCompat is probably the safer call.

Tests should check that the screen compiles and that the location logic does what I intend. Without permission, the first location call should send the permission request with both permissions and code 10, and send no immediate response. A second call after that should send the error response. With permission already granted, startLocationUpdate should run as before. Case 21 should still answer 10007 when there is no current user. The finish event should still be removed from the sticky store once it is handled.